The websocket code is full of misspelled and misleading names, which makes it hard to read and easy to misuse. The static teardown on the websocket manager is spelled "destory". The login callback is "onLonginStatus". A notification builder is "getNoticication", and the icon helper is "showNotifictionIcon". The keepalive timeout message is named as if it re-logs in, when all it does is close the connection. The service's handler messages are named after chat and forum notifications, but they open the socket and log in. Everything should be named for what it actually does, with behaviour left exactly as it is.

In WebSocketManager, the static teardown is called destory(). It only queues a close on the existing instance, and its own comment says the work thread keeps running. The heartbeat path has a naming problem. MSG_PERIOD_HEART_BEAT arms a delayed message with the value 1022, due after KEEP_ALIVE_TIMEOUT, and then sends "k" at once. That delayed message is called MSG_REENTRANT_LOGIN, but its handler only logs the keepalive timeout and calls closeConnection(null). The code already carries a comment apologising that the name is wrong. A few locals are also unclear: "servr" is the open target, and "adminbytes" is really the backing array length.

The cause is plain naming drift, not a logic fault. I will rename MSG_REENTRANT_LOGIN to MSG_HEARTBEAT_TIMEOUT and keep its value at 1022. The messages are delivered by integer, so keeping the value means no handler sees anything new. With the name fixed, the apologetic comment can be replaced by a one-line statement of what the case does. I will also rename destory() to destroy(), and the two locals to server and length. I'm deliberately not changing what length measures. It stays the full backing array length, and the existing comment about that stays true.

I considered keeping the old constants as deprecated aliases. That would preserve source compatibility, but it would also leave the misleading names reachable, and there seem to be few callers. A clean rename is better.

Every use of the timeout message has to move together, or the timer will be armed under one name and cleared under another. That covers the heartbeat arming, the handler case, the clearing in closeConnection, and the removal when a keepalive reply arrives. Outside this file, the same sweep applies elsewhere. The callback method becomes onLoginStatus in WebSocketCallback, EmptyWebSocketCallback, WebSocketCallbackProxy and the service's SocketCallback. BeanCloudService's SHOW_CHAT_NOTIFITION and SHOW_FORUM_NOTIFITION become MSG_OPEN_WEBSOCKET and MSG_LOGIN, and they keep the values 2 and 3. The icon and notification helpers lose their typos. Any caller of destory(), showNotifictionIcon or getNoticication still needs a look so it compiles against the new names.

A test should pin down that behaviour is unchanged. After a heartbeat is sent, a pending message 1022 should exist. A keepalive reply should remove it. Letting it fire should close the connection. closeConnection should clear both timers even when no client exists. destroy() should only queue a close.